The news fragment refers to its optional values, single-value holders and sequences through short type names such as a1_2, b1_2, z1_2, j3_2 and l3_2, whose meaning is unclear. A reader cannot tell from a signature like getWebTabs or isMenuHidden what kind of value is returned or expected, which makes the fragment code hard to review and extend. The fragment should spell these types with their standard Scala library names, consistent with the other fragment and bundle classes. Behaviour must stay exactly the same.

Today NewsFragment imports q5.a1_2, q5.b1_2, q5.z1_2, r5.j3_2 and r5.l3_2 and uses them across its API. The titles field and the getTitles/setTitles pair use z1_2. getWebTabs, getWebViewStream, bindWebView, clearStream and getNewsSources use a1_2, as does the nested source interface's getEntries and the EntrySourceSelector function. optionsMenuItems builds an l3_2 through j3_2.MODULE$.a over g1_2.MODULE$.i(new int[]{R.menu.browser}), and isMenuHidden accepts an l3_2<Object>. The visibility check wraps getParentFragment() with b1_2.MODULE$.a and calls exists on it.

How these are used shows what they are. a1_2 carries exists and acts as a possibly-empty holder. b1_2's factory takes a nullable parent fragment, and the comment says that a missing parent counts as not hidden. z1_2 is a narrower, always-present holder. l3_2 is a sequence built by the j3_2 companion. That makes them Option, Option$, Some, Seq and Seq$. The odd names are unclear and tell the reader nothing, so I want the real names in the signatures.

I am only changing type names. Every call keeps its method name, including the factory call .a(...) on the companions, and the cast on the menu list stays a cast to Seq. Java has no type aliases, so a local alias cannot bridge the two names. Adding my own wrapper types would just add another layer to decode. I leave g1_2, g6.e_2 and h6.l_2 alone, since I can't yet name them with the same confidence, and guessing wrong would be worse than leaving them.

The edge case that matters is the null parent. With no parent fragment, the Option$ factory must give the empty option, so exists returns false, as the comment promises. This is the same object under a new name, so that holds. getNewsSources must still come back empty when the parent is not a NewsSource. I won't touch the FragmentLookup castTo call, only the declared return type. The raw Option in clearStream and the raw Some in setTitles stay raw, as before, so no new unchecked-conversion behaviour appears.

Because most of these methods carry @Override, the interfaces must declare exactly the same types: DialogFragmentApi, OptionsMenuFragment and whatever declares setTitles and clearStream. So must the helpers the fragment delegates to, WebFragmentHelper.createTabs, setWebViewStream, getWebViewStream and OptionsMenuSupport.isOverlaid, or the delegating calls stop matching. BrowserFragment3 needs the identical renames, and so do SectionBundles and FileTransporter, where the same names appear alongside Tuple2, None$, StringBuilder and others. I still need to check every remaining user of q5 and r5 in the project so that no file is left on the old names, and each file's imports should line up with the new ones.

For tests, the first bar is that the project compiles with all the overrides resolving. On behaviour, optionsMenuItems should still yield a one-element sequence holding R.menu.browser, and isMenuHidden should still delegate the same items to OptionsMenuSupport. The visibility check should return false when getParentFragment() is null and follow UserVisibilityCheck when there is a parent. getNewsSources should be empty for a non-NewsSource parent, and titles set through setTitles should come back unchanged from getTitles.